When a live-discussion comment response parses as a JSON array but one entry is missing a key, the comment list ends up holding only the comments before that entry. A response like that should leave the previously shown comments in place instead of a truncated list.

Today the success handler builds a JSONArray from the response and then clears `list` straight away, before reading any entries. It then fills `list` one map at a time. A response that isn't an array throws before the clear, so the old comments survive. But if `getString` throws on a missing key part way through the loop, the exception fires after `list.clear()` and after some `list.add` calls. That leaves `list` holding only the rows read before the bad entry. The existing comment even says so.

My fix is to read every entry into a local `rows` list first. Only when the whole loop finishes do I clear `list` and `addAll(rows)`. I'd rather do this than move `clear` around or add rollback logic, because `list` is then only touched after a full, successful parse, and the adapter and logging code that follows stays as it is. I also rewrite the comment to describe the new behaviour. A test should feed a response whose later element lacks a key and check that `list` still holds its earlier contents. It should also check that a valid response fully replaces the list.